In the add-text screen, the colour sent back when the user taps Done can be one they never confirmed. If the user touches a colour on the wheel and then cancels the picker, the text box keeps the previously confirmed colour, but the returned "color" extra carries the cancelled one. The returned colour should always match the last colour confirmed with "ok", so the caller draws what the user saw.

Today selectedColor is written only in the picker's colour-changed callback, on every touch of the wheel, while the "ok" handler goes through setTextColor, which updates textColor and the EditText but not selectedColor. So the "ok" path and the string sent back through the "color" extra are separate. Touching a colour and then cancelling leaves selectedColor pointing at the cancelled pick. When Done is tapped, the intent gets that string, while the box itself shows the confirmed colour.

I move the string assignment into setTextColor, so textColor, the EditText colour and selectedColor change together, and I drop it from the change callback, which then only logs. Only confirming with "ok" should count, so this is better than trying to reset the string on cancel. The formatting stays "#" plus Integer.toHexString: opaque colours are negative ints and give eight hex digits, while small values are not zero-padded, so I keep that note in the setTextColor comment. "color" is still null until something is confirmed, and the Done comment should say "confirmed with ok". The test touches another colour, cancels, checks that the box colour is unchanged, and then checks that the returned "color" equals "#" plus the hex of the confirmed colour.